The autosave toggle in the settings action writes the new value into `settingsStore.autosaveFlow` through the project's own `StateFlowHolder` wrapper and its two-argument `update(null, value)` call. Observable state should instead go through the standard kotlinx coroutines `MutableStateFlow`, as elsewhere, so that collectors see autosave changes the same way as other state.

Right now, case 0 of `PreferenceToggleAction` flips the current boolean, persists it under the "autosave" pref with `apply()`, and then pushes the boxed value into `settingsStore.autosaveFlow`. It types that field as `flow.StateFlowHolder` and calls `update(null, value)`, which takes an unclear leading null argument. The same wrapper is being replaced across the codebase by kotlinx `MutableStateFlow`, with `setValue`. The view model flows, `sharedText`, `pausedState` and the auth state all move over, and the collectors become `FlowCollector.emit`. If this site keeps the old type, it stops compiling once the store's field changes, so I retype the local and call `setValue(value)`.

I keep the `getClass()` null check so a null flow still throws before the write, and I keep the order with the pref write first. Case 1 only touches `stateHolder` and stays as it is. I still need to confirm that `settingsStore.autosaveFlow` itself is declared as `MutableStateFlow`. A test should toggle twice and check that both the pref and the flow value alternate together.